In the group chat list, when a message's content cannot be parsed and falls back to plain text, the bubble shows the text but the sender's name label is not filled in. On recycled rows it can even show another user's name. Fallback messages in both the left and right bubbles should show the correct sender's nickname, so users can tell who sent them.

In both the right-bubble and left-bubble branches, the adapter tries to parse each message. Any exception drops into a catch block. That block sets rightTitleText or leftTitleText to model.msgContent, hides dynamicLayout, and shows the chat layout. It never touches rightNameText or leftNameText. The name label is probably set only on the successful parse path. So after a parse failure the label keeps whatever it held before. On a fresh holder that is likely empty. On a recycled holder it is likely a stale nickname from an earlier message.

The fix I plan is to set the name label from model.nickName inside each catch block, next to the title text. Setting the name once before the try would also work, but it would change the flow of the happy path, and I prefer to keep this change small and symmetric. I'll update the catch comments to match. If nickName is null, setText shows an empty label, which is acceptable.

A test should bind a message that fails to parse, first on a fresh holder and then on one recycled from a different sender. It should check that the name view matches model.nickName in both the left and right layouts.